Opening the birthday comments list crashes when a comment's author has no avatar address, meaning an empty image path. The list should still show that comment, with no picture or a placeholder, instead of taking the screen down. The same fix is wanted wherever avatars are loaded this way.

In onBindViewHolder of BirthdayCommentsAdapter, I pass article.getSuffix() straight to Picasso.get().load(). Picasso's load(String) rejects an empty string with an exception. So any comment whose avatar address comes back as "" breaks binding. Picasso's documented way to say "no image" is load(null): the target is cleared and any placeholder the request sets is shown. So I pass null whenever the suffix is empty and keep the rest of the request chain (no-cache policies, fit) as it is. I prefer this to skipping Picasso and clearing the ImageView by hand, because load(null) still cancels any earlier request on a recycled view. A manual clear would not.

The same pattern exists in the other adapters, in BirthdayWishActivity and in LeaderboardFragment, so they all get the same guard. One edge case: isEmpty() assumes getSuffix() never returns null. That probably holds, but the model class still needs a look. Whitespace-only strings also still pass through unchanged. A test should bind an item with an empty suffix and check that nothing throws.